The account-withdrawal screen is wired to binding types that don't match its layouts. The fragment's root binding, the reason-confirmation panel it shows and hides, and each row of the reasons list all point at types with unrelated names. The screen probably fails to build, or it fails when the confirm panel is cast. The fragment should use the bindings that belong to its own layout and to the withdraw_item row layout. Then users can pick reasons, see the confirm panel fade in, and cancel out of it.

WithdrawFragment currently declares its binding as WithDrawBinding and inflates it through that type's static inflate. In the submit path and in onCancel, it casts that same object to ReasonBinding to reach confirmLayout, then fades the panel in or out. The adapter's onCreateViewHolder inflates R.layout.withdraw_item through DataBindingUtil but types the result as AboutBinding2, and WithdrawViewHolder takes that type too. None of these names match the layouts they are used with. The row layout is withdraw_item and the fragment layout is probably fragment_with_draw. So the declared types and the casts don't line up with what actually gets inflated. At best this is fragile, and at worst it fails at the cast or won't compile.

My fix is to make the fragment's binding the class generated for fragment_with_draw, FragmentWithDrawBinding. Its inflate(inflater, container, false) goes through ViewDataBinding.inflateInternal with R.layout.fragment_with_draw. The abstract base doesn't expose confirmLayout. It has rootPanel, titleText, contentPanel, subtitleText, itemList and footerPanel, and confirmLayout is a public FrameLayout only on FragmentWithDrawBindingImpl. The two panel call sites therefore cast to the Impl instead of to an unrelated type. It is unclear why the base class routes the confirm_layout id into contentPanel while the Impl's confirmLayout comes from a different binding slot. I'll keep using confirmLayout as the code already does and not switch to contentPanel without checking the layout.

I considered getting the panel without a cast, for example through contentPanel or findViewById on the root. But the existing code reads confirmLayout directly, so casting to the concrete Impl is the smallest change that keeps behaviour. The risk is that the cast only holds while inflate returns FragmentWithDrawBindingImpl. A layout variant for another configuration could produce a different Impl, which needs a look. For the list, the row binding becomes WithdrawItemBinding in both onCreateViewHolder and the WithdrawViewHolder constructor. The bind method then works against its image and setViewModel, and I still need to check its body against that API. Other places that import ReasonBinding, WithDrawBinding or AboutBinding2 probably need the same update.

A test should pin down several things. Inflating the fragment must yield a FragmentWithDrawBinding whose concrete type allows the confirmLayout cast. Submitting with no reason selected shows the select_at_least_1_reason snackbar. Submitting with a reason fades the confirm panel in, and onCancel fades it out and finishes the activity. The adapter should create holders backed by WithdrawItemBinding from withdraw_item.